When the room owner mutes or opens all link-mic seats, the SDK ignores the callback, so the KTV song bridge never learns the playing state changed. The bridge should follow that toggle, and it should also receive ordinary playing-state updates instead of hitting an unsupported error.

Today `onLmAllMicMute` in `OkeLiveSdk` is a no-op returning Unit. `onPlayingChanged` is one of the overrides that calls `unsupported()`. So the owner's all-mic mute or open toggle has no effect on song playback state, and any caller of `onPlayingChanged` hits the unsupported path. I want the all-mic toggle to go through `onPlayingChanged(switchMuteOrOpen)`. Then `onPlayingChanged` becomes the single place that forwards to `ktvBridge?.onPlayingChanged(playing)`. That is better than having the mute callback call the bridge directly, because both entry points share one forwarding path.

The safe call matters: when there is no active bridge, for example no song loaded, both callbacks should quietly do nothing rather than throw. `cid` and `seatID` are ignored, as before. The boolean is passed through as-is. I'm taking `switchMuteOrOpen` to map straight onto "playing", but that polarity needs a check against the bridge's expectations. A test should confirm that the value reaches the bridge unchanged, and that nothing throws when `ktvBridge` is null.